PDF policy files are saved to and read from a hard-coded "/sdcard/SELLETOR/" path. On devices or test environments where external storage is not at /sdcard, saving and showing the PDF fail. The app should use the platform's actual external storage location.

In PDFActivity, createFileWithByte writes into a "/sdcard/SELLETOR/" directory. getFilePathAndShowFile builds the file from that same literal and checks with isInsideDir that the resolved file stays inside it. /sdcard is only a convention. Where external storage lives elsewhere, for example under Robolectric, the write fails. mkdir() also creates only the last directory level, so if the parent is missing the folder is never made. The declaration-approval screen probably has the same literal when it creates the folder, and it needs the same treatment.

I'll anchor every use on Environment.getExternalStorageDirectory() with a "SELLETOR/" child. The write path, the read path and the containment root must all resolve the same way, or isInsideDir would reject valid files. I'll keep mkdir() as it is and reword its comment, since the external storage root is what must already exist. A test should save a policy PDF and then find it under the external storage directory.